On the hot topic screen, a failed request leaves the list stuck. After a pull-to-refresh that fails, the refresh spinner keeps spinning. After a load-more that fails, the footer stays in its loading state and the page counter has already moved on, so the next attempt skips a page. Switching category tabs can also carry over a stale "no more data" state from the previous category. Failures should return the list to a usable state, and each category switch should start paging fresh.

The error callback in initData only dismisses the progress dialog and shows a toast. The success path probably clears refreshLayout's spinner and calls recyclerView.loadMoreComplete(), but errorCallback never does either. isRefresh and isLoad stay true, and currentPage stays at the value that was incremented before the request. I'll mirror the success handling in errorCallback. When isRefresh is set, I'll stop the spinner and clear the flag. When isLoad is set, I'll decrement HotTopicActivity.this.currentPage so the failed page is retried, call loadMoreComplete, and clear the flag. I'm doing the decrement here rather than moving the increment to the success path, because the load-more listener probably increments before calling initData and I want that flow left alone. I still need to confirm that the listener does increment.

In the tab click handlers, both the "all" tab and the subcategory tabs call initData with a new categoryId. The load-more footer may still carry no-more-data from the old category, so I'll call recyclerView.reset() right before initData in each branch. A test should check three things: a failed refresh stops the spinner, a failed load-more keeps currentPage unchanged, and switching tabs after reaching the end of a category re-enables load-more.